This chart file builds its Pair values through `TuplesKt` from an `or` package, using a method called `a`. Other files do the same, and some use `or.a2_2`. The calls don't resolve against the Kotlin standard library, which the code already uses for `Pair`, `Unit` and the function types. Pair creation here and in the related files should go through the standard Kotlin helper so the code compiles and reads clearly.

The file already imports `kotlin.Pair` and `kotlin.Unit`, but it pulls `TuplesKt` from `or`. Its one use is the compare branch of the cycling trend icon, where `TuplesKt.a(halfStop, ...)` is called twice. That builds the two gradient stops at `halfStop` for the placeholder and error colors, which splits the circle into two solid halves. It is unclear what the `or` package is. The call only makes sense if it matches the standard `kotlin.TuplesKt.to`. So the fix is to import `kotlin.TuplesKt` and call `to` with the same arguments. I am not writing a local pair helper or calling the `Pair` constructor directly, because the other files use this same spelling.

The same replacement has to be made everywhere the `or` tuple helper appears: the route-result `goBack` map, the pace-range segment colors, the preview data map, the distance and time formatters, the inline icon map, and the dashboard category map. The last two use `a2_2.a` rather than `TuplesKt.a`, so they are easy to miss. After that I should search the project for any remaining `or.TuplesKt` or `a2_2` imports. Behaviour should not change. A test should check that compare mode still produces two stops at `halfStop` with those two colors in that order, and that `formatDistanceAuto(1234)` still returns "1.23" and "km".